When finding medicine, the app decides whether a Linlin account is already saved locally, but a new account whose number is part of a stored one (say "12" when "123" is saved) is wrongly treated as known. Matching must be on whole entries only. Also, when location fails, the pull-to-refresh spinner never stops.

Both places that check the account, the one that sets flag to "1" or "wo" and the one that opens the page from the stored account, call contains on the raw string from hpu.getLinlinaccountList(). That is a plain substring search, so any account whose digits appear inside another stored entry counts as present, and the code then takes the wrong branch. The list is probably saved as comma-separated entries, each followed by a comma. Before I rely on that I should check how it is written. If it is, putting a comma in front of the whole list and searching for "," + account + "," matches only whole entries, first one included. I prefer that to splitting the string into an array, because it is a one-line change in both places and keeps the existing null and empty checks. If the last entry has no trailing comma, it would stop matching, so I need to confirm the write format.

Separately, the location callback's onError only shows a toast. I need to call refresh_root.onRefreshComplete() there so the refresh indicator is dismissed. Tests should check that an account which is only part of a stored entry does not match, and that exact accounts in the first, middle and last positions still do.